After binding a card for payment, the pay-by-bank-card SMS screen cannot receive what it needs to confirm the payment: the cache key, the phone number, the pay id, how much goes on the card versus the wallet balance, and whether the balance is used at all. The bind-for-pay screens already try to pass these, so the payment flow is broken until the data can be carried.

Today SendObjToPayByBankCardSMSBean holds only cardNo, amount, fee and agreed. Both MW_BindCardSecendStepForPayActivity and MW_BindCardSecendStepForPayForCentActivity build this bean after the pay-by-bank call and put it in a Bundle for MW_PayByBankCardSMSActivity. They call setters the bean does not have (setCacheKey, setMobile, setPayId, setBankCardAmount, setBalanceUsed, setTotalAmount), so these screens cannot build. I could squeeze the values into amount and fee, but PayChooseCardDialog shows what that costs: there, orderNo went through setCardNo and the balance through setTotal, and the comments had to explain the mapping. I'd rather give each value its own field: cacheKey, phone, payId, bankCardAmount, balanceAmount and useBalance, each with a getter and setter.

I settle on one name for each value and fix the callers to match. setMobile becomes setPhone (still fed from getMobile), setBalanceUsed and setBalanceAmount merge into setBalanceAmount, and the cent path's setTotalAmount(0.0) becomes setBankCardAmount(0.0). For that path the defaults of zero and false are what we want. payId is an int; I still need to check that getPayId on the response beans returns an int. MW_PayByBankCardSMSActivity should probably read these getters, and that needs a look. A test should check that the bean, sent through a Bundle, keeps all six values, and that the cent path arrives with both amounts at zero and useBalance false.